The notification preferences screen cannot do its job. The repository it talks to offers only lookups, so saving how often room notifications arrive has no proper write behind it. There is also no way to load the current settings, to set per-user subscription status, or to mute and unmute notifications. The screen should load, save and mute through the repository, with failures reaching the caller.

Today NotificationRepository wraps the remote data source with read-style calls such as fetchRoomCount and a subscription lookup built on fetchUserNotifSubscription. The preferences view model saves the "rooms" frequency by calling fetchUserSubscription with a type and frequency. That name reads as a fetch, and it is probably not a real write of a frequency. The screen also needs to load its settings, toggle a mute and hand back a mute length, and the repository has nothing for any of those. I will add updateNotificationSubscription(type, frequency) and updateUserSubscription(userId, status). Each wraps the existing continuation-style data source helpers in a cold flow builder, so a failed request throws inside the flow and reaches the caller's catch. muteNotifications and fetchNotificationSettings simply return the flows the data source already builds.

Unlike ChatRepository, I leave threading to the caller. The view model already applies flowOn(Dispatchers.IO) before catch and collect, and fetchRoomCount follows the same style. The view model then switches its save call to the new method and adds loadSettings, the switch handlers and updateMuteTime. Unmuting is muteNotifications with a duration of 0, so that value has to mean "end the mute". A test should pin down three things: nothing is sent until a flow is collected, a successful update emits once, and an error goes to catch.